The load callbacks are out of step with the callback base class they extend. They override a failure hook under an older name and build the 651 player error from per-callback code getters. Bring ConfirmCallback in line with the base so playback load errors are still reported.

Today ConfirmCallback overrides onFailure(Throwable). When the error is an HttpResponseException it builds PlayerException.create(651, getDetailCode(), statusCode), and otherwise it uses 1 as the last argument. It then hands the result to owner.onError. The sibling callbacks (ScheduleCallback, NextProgramCallback, PlayRequestCallback and others) follow the same pattern but call differently named middle-argument getters: getErrorCode, getRequestCode, getDetailCode. I am converging all of them on the base class. LoadCallbackBase is gaining getRetryCount(), which returns 2, and the failure hook these callbacks override becomes onError.

In this file I am renaming the override to onError and passing getRetryCount() as the second argument. I am keeping the HttpResponseException branch and the fallback value of 1 as they are. The alternative would be a getDetailCode alias on the base, but that would keep the naming split alive, so I am not doing it. I still need to check that LoadListener declares onError, and that nothing still calls onFailure, because a stale override would silently never fire. A test should feed an HttpResponseException and a plain exception into the callback. It should assert that owner.onError receives a 651 error carrying the retry count, with the HTTP status code in the first case and 1 in the second.